The activity's home view flipper field is now called `homeViewFlipper` instead of `homeFlipper`. The tab list click handler still uses the old name, so it no longer compiles. Tapping a blank tab should still open the home view and slide to that tab's page.

When a tab in the list is tapped, `TabItemClickListener` checks whether its web view is blank: the URL is "about:blank" and the title is null. In that case it turns on the home view, sets the flipper's displayed child to the tapped index, and gives the flipper the in and out animations from `AnimationFactory`. The activity's flipper field has been renamed to `homeViewFlipper`, and `ShowFindBarClickListener` is being moved to the new name too. This listener still refers to `activity.homeFlipper`, so it breaks.

Because the field is a plain package-level field read directly here, the fix is to point all three uses at `homeViewFlipper`. I don't want to keep an alias field in the activity just for this. The other branch is not touched. Other places in the project that use `homeFlipper` probably need the same update. A test should check that tapping a blank tab shows the matching child and sets the slide animations.